WebActivity's field injector still hands out and assigns the old metrics.MetricsManager. The project is moving its analytics dependency to analytics.AnalyticsFacade, and the other activity and fragment injectors are switching too. Until WebActivity's injector switches as well, its providers, factory method and static setter no longer line up with the field type and the component's bindings. The analytics type should change, while injecting AuthManager and the metricsManager field stays the same.

Right now WebActivityMembersInjector holds a Provider<MetricsManager> alongside a Provider<AuthManager>. Its constructor, the static create factory and the static injectMetricsManager setter all use MetricsManager. The setter writes straight to instance.metricsManager and stores null unchanged. The Legal and Booked injectors, and the new tutorial fragment injectors, are moving to AnalyticsFacade. So the WebActivity.metricsManager field is probably retyped the same way, and this injector has to follow or it won't compile against the activity or the component that wires it.

The least disruptive fix is to swap the type and the import everywhere MetricsManager appears. I'll keep the names metricsManagerProvider and injectMetricsManager, and keep the field name, so callers of create and of the setter only see a type change. Renaming them to analytics terms would spread edits across every caller for no behavioural gain. The class comment stays accurate, since the field is still set from another package and must stay public. I still need to check that WebActivity's field is actually AnalyticsFacade and that the component binds a Provider<AnalyticsFacade>. A test should pin down that injectMembers assigns the provider's AnalyticsFacade instance and the AuthManager, and that the setter stores null as given.